In the main menu setup, the click listener for the "endless" button is called `listener1`, a placeholder name that says nothing about what it handles. It should carry a name that ties it to the endless button so the menu wiring reads clearly when someone maintains it.

In `MainGroup`, the code finds the "endless" actor, makes it touchable, and builds an anonymous `EffectButtonListener` that overrides `clickEffect`. It then sets its audio to "start.ogg" and attaches it to the actor. The variable holding that listener is `listener1`. The numeric suffix suggests a sequence of listeners, but nothing else relates to it, and it hides which button it belongs to. I am renaming it to `endlessListener` to match the `endless` actor it wraps.

The rename is local. The only other references are the `setAudioName` call and the `addListener` call, and both change with it. Nothing else in the method should be touched, and the "shop" setup that follows stays as it is. Behaviour does not change, so a test would only need to confirm that clicking endless still plays "start.ogg" and runs the same click effect. `GetCoinDialog` gets the same kind of cleanup, where `actor` and `actor1` become `collect` and `closeButton`.